The view holder for main layout variant 4, the two-column tile grid, names its views generically: panelA through panelJ, imageA, imageB, titleText, container. Nothing says which panel is the contact tile, which is the back target, or which is a social button. MainActivity's click listener for this variant tells clicks apart by comparing the clicked view with these fields by identity, so a wrong pairing is easy to make and hard to spot. The holder should name each view the way MainActivity does. It should also document the variant it serves and what its page tree means. Existing panel getters must keep working.

Right now DetailViewHolder stores a Context, a container ViewGroup, a click listener and a TreeNode of Category called pages. Beside those it has two anonymous images, a title TextView and ten Views named panelA to panelJ. Each static getter returns its field unchanged, so an unassigned view comes back null and a null holder throws NullPointerException. The getters are declared out of letter order, and the Javadoc only warns the reader to search by name. None of the names say what the views are.

That is the real problem. MainActivity fills these fields and then hands clicks to a listener that compares the clicked view with the fields by identity. To know which panel is the shop tile or the Instagram button, I have to check the assignment site every time. A mix-up there does not fail loudly, because clicks simply go to the wrong branch. The sibling holders for variants 2, 3, 7 and 8 are being brought in line with the same convention. This one should follow so all the main layout holders read the same way.

I rename the fields to MainActivity's vocabulary. The container becomes categoryContainer. The images become logoImage and backgroundImage, and the title becomes appNameText. The ten panels become six tiles (contact, unread, register, geo, shop, profile) and four social buttons (Facebook, Twitter, Instagram, LinkedIn). I keep pages, because this variant does show a tree level. The class comment should say that pages is the level on screen and that its parent is where the back tile and back key lead. I considered dropping getPanelA to getPanelJ, since public fields make them redundant. But other code probably still calls them, so I keep the names and point each one at a concrete view. Letter to view is A contact, B unread, C register, D geo, E Facebook, F shop, G profile, H Twitter, I Instagram, J LinkedIn. Before I commit to that order, I need to check every caller of these getters to confirm it matches what each one expects. I also list the getters in letter order so the old warning is no longer needed.

Edge cases stay as they are. Every field is still null until MainActivity assigns it, and the getters still add no checks. The Context stays private and the constructor is unchanged. Anything that reads the public fields directly by their old names will stop compiling. That covers container, imageA, imageB, titleText and panelX. Those call sites in MainActivity, and probably in the variant's listener, have to move to the new names. I add the Button, LinearLayout and RelativeLayout imports to match the other holders, even though this class does not use them yet.

Beyond this file, the other holder classes get the same treatment. MainActivity's inflation and assignment code for variant 4 has to set the new fields. Its identity checks in the click listener must compare against the same fields, or taps will silently do nothing.

A test should build a holder, assign a distinct View to each named field, and assert that each of getPanelA to getPanelJ returns the same instance as its intended field. It should also check that getClickListener returns the assigned listener, and that a fresh holder returns null from every getter.